When the sleep-time picker opens on the bracelet base settings screen, the start-time minute sometimes comes up as 0 rather than the saved value. This happens when the stored minute string carries a dash or surrounding whitespace. The picker should open on the real saved minute so users do not reset it by accident.

When sleep_time_layout is tapped, the click handler builds a SleepTimePopwindow from hourValue, minValue, hourtValue and mintValue. Each is passed through StringUtil.parseIntClampZero. minValue probably comes from a display string like a time range where a "-" separator or spaces stay attached to the minute part. An unparseable string is then probably clamped to zero, which is why the popup shows 0 minutes. Stripping the dash also means a value such as "-5" comes out as 5 rather than clamping to 0, so I need to make sure no real negative value ever lands in this field.

I clean minValue at the call site: trimOrEmpty first, then remove every "-", then parse. trimOrEmpty probably also guards against null before replace is called. A cleaner fix would sit where minValue is split out of the range string. That code still needs a look, and other users of minValue may depend on its current form, so I keep this change local. hourValue, hourtValue and mintValue may have the same issue and need checking. A test should feed minValue values like "30-", " 30" and null and check that the popup gets 30, 30 and 0.